The slider's drawing helper has an unreadable class name (a_2) and single-letter methods (h, f), so tests and callers that lay out the thumb, label and track read as noise. I want it to have meaningful names for setting the drawing area size and for drawing the thumb with its progress label. Its layout behaviour must stay as it is now, so slider rendering and the existing SliderTest assertions are unaffected.

Today the slider test builds an a_2, calls h(100, 40) to set the area, then f(canvas, 50, thumb, 7, label) and checks that the label text is "7" and the thumb bounds are (45, 15, 55, 25). Nothing in those names says what the class does. Going by the test, f lays out the thumb centred at x = 50 and writes the progress into the label. I am giving the class and its members descriptive names: setSize for the area, drawThumb for thumb plus label, and also drawTrack, drawRange and drawCentered. I am adding short comments on the integer-division rounding. I am renaming rather than wrapping the old class in an adapter, because a second layer would keep the meaningless names alive.

Behaviour has to stay exactly the same: a 10×10 thumb in a 100×40 area still lands at 45–55 horizontally and 15–25 vertically, and the label still shows the progress as text. The test keeps those assertions and only switches to the new names and import. Any other callers of a_2 have to move to the new names too, and I still need to find them.